The Google Fit links screen has three bugs. Unlinking another device slides its cell away at once, even when the server call fails. The device then vanishes from view while still linked, and the user is not told. A failed or cancelled Google sign-in leaves the connect switch on and the screen blank. The sync settings also show the wrong rows as enabled: rows Google Fit reports as syncing appear disabled, and the others appear enabled. The screen should reflect what really happened, and a failed unlink should show the generic server error.

I'll start with unlinkDevice. It sends the unlink request and, without waiting for the callback, starts the translation animation. When the animation ends, its listener removes the layout from linkedDevicesRoot. onFailed does nothing. The method's comment already says the device list, result extras and header change only on success. The cell's removal breaks that rule, because it happens regardless of the result. On a failure the user loses the row for a device that is still linked, and nothing explains why.

My fix is to move the whole animation block into onSuccess, after the list and header updates. That way the visual removal follows the same rule as the data. In onFailed I show AlertDialogHelper.showMessage with wp_generic_servererror so the user knows the unlink did not go through. I considered keeping the optimistic animation and sliding the cell back on failure. It is more code, and the cell would flicker out and back. Waiting costs only a short delay before the slide starts. One thing to check: getContext() and getString in onFailed assume the fragment is still attached when the callback arrives, and that needs a look.

Next, sign-in. When fitManager.isConnected() or tryGoogleSignIn is true, the setup code turns connectSwitch on and leaves linksRoot hidden. It relies on a later step to reveal the screen. handleSignInResult catches the exception from a failed or cancelled sign-in, so account stays null. The method then simply returns. The switch stays checked, linksRoot is never made visible, and the user is stuck. I'll add an else branch that unchecks connectSwitch and makes linksRoot visible. I'll also update the method's comment and the setup comment, which lists every path that reveals linksRoot, to include the failed sign-in result.

The setup code guards connectSwitch with a null check, but the new branch does not. I should confirm the switch is always inflated by the time a sign-in result arrives, or add the same guard.

The third bug is in the row classification. The loop puts a row into disabledRows if it was saved as disabled or if containsRow finds it in fitManager.getSyncingRows(). That is backwards: a row Google Fit says is syncing should count as enabled. The fix is to negate the containsRow test and correct the comment next to it. After the change, a row is enabled only if it is listed as syncing and was not saved as disabled. A saved-disabled row stays disabled even when Google Fit lists it. An empty array from getSyncingRows now disables every row, which matches "nothing is syncing."

For tests, I want four cases pinned down. First, a failed unlink keeps the cell in linkedDevicesRoot, leaves the list and header unchanged, and shows the error dialog. Second, a successful unlink removes the cell after the animation. Third, a sign-in task that fails leaves the switch unchecked and linksRoot visible. Fourth, for a given getSyncingRows result and saved disabled set, the enabled and disabled row sets come out as expected, including the overlap case and the empty-array case.